The PIR setting screen tests build their own activity and wire up the P2P connection and injection by hand, so they never go the way a user does. They should reach those screens through the real app, from the doorbell camera's settings. Reaching a camera's settings that way is already done privately in the camera settings screen test and should be reusable.

Today openSettings(String camera) in CamSettingScreensTest does everything in one go. It logs in through AppDriver.logInToHome() and keeps the result in the instance field home. It then waits for HomeFragment and for the recyclerview to show more than two items, and taps the settings icon on that camera's row. Because it is private and tied to the instance field, other test classes cannot use it. The reworked PirSettingScreensTest needs exactly this navigation so it can open the doorbell camera's CamDetailFragment and go from there into the PIR screens.

I'll split it. The private instance method keeps logging in, stores home, and then delegates. A new public static openSettings(HomeActivity, String) holds the navigation part and takes the activity as a parameter. Existing callers in this class don't change. Copying the steps into the PIR test would have kept the list-waiting logic in two places. The PIR test probably needs its own login so it has a HomeActivity to pass in. What needs checking is that both suites still land on the correct camera's detail screen.